After a successful sign-in, the app saves the account details (user id, institute id, token, institute info, user name and image) in two separate places: the OTP screen and the login callback. The two copies must be kept in sync by hand, so a new field or key change can easily reach one path and miss the other. Both sign-in paths should save the account in exactly the same way.

Right now `Otp.signIn` opens the "user_and_institute_id" preferences and writes every account field itself. It then starts `Details` when `getInstitute_id()` is -1 and `BriviVia` otherwise, and finishes. `LoginCallback` repeats the same list of `putInt` and `putString` calls against the `Details` activity before starting `BriviVia`. The cause is simply copied code. I'll move the writes into a static helper on `Otp` that takes a `Context` and the response. Both callers then use it, and navigation stays with each caller because the two destinations differ. A static method is enough: the write needs only a context, not the activity, and `LoginCallback` holds `Details` rather than an `Otp`. I still need to check that the lists really match key for key before merging them.

The helper takes an `OtpResponse`, but `LoginCallback` has a `RegisterResponse`. I need to confirm the latter is probably a subtype, or the call won't compile. `LoginCallback` then swaps its `SharedPreferences` import for `Otp`. A test should sign in through each path and check that every key in "user_and_institute_id" holds the response's values. It should also check that an institute id of -1 still leads `Otp` to `Details` with the "id" extra.